The update check in UpdateManager gives wrong answers when version segments have different digit counts. For example, 1.10.0 against 1.9.9 turns into 1100 vs 199, and 2.0 against 1.9.9 turns into 20 vs 199. Users then miss real updates or are offered wrong ones. Versions should be compared segment by segment, numerically.

Right now handleVersionResult strips the dots from both the server version and getVersionName, parses each result as an int, and treats the server version as not newer when it is less than or equal to the local one. Joining the digits loses the segment boundaries. That only works if every version has the same number of segments and the same width in each one. I can't fix this by padding the strings, because I don't know a maximum width. So I'll split both strings on the dot and compare each segment as an integer, from left to right. A missing trailing segment counts as zero, so 1.2 equals 1.2.0. The first segment that differs decides the result, and the existing "<= 0 means up to date" path stays the same.

Non-numeric segments such as "1.2-beta" still make Integer.parseInt throw. That exception lands in the existing try, whose catch I still need to check. Tests should cover 1.10 vs 1.9, 2.0 vs 1.9.9, equal versions with different lengths, and a plain older-versus-newer case.